The shared string-helper class in the `unnamed` package is called `ShareProviderAuthority`, yet it only concatenates and builds strings. Its callers include the Guava-style lenient formatter and Firebase's `LibraryVersion.toString`. The name misleads readers, so the class should be renamed to match its purpose, with every caller still working.

Right now `ShareProviderAuthority` holds general helpers: `concat`, `builderOf`, `appendAndBuild`. In this file, the lenient-format fallback calls `ShareProviderAuthority.builderOf("<", str, " threw ")` to start the "<... threw ...>" message. The class name probably comes from the one caller that builds the ".flutter.share_provider" authority string. That is a single use among several unrelated ones, so the name says nothing true about the class as a whole. I am renaming the class to `StringConcat` rather than splitting it or inlining the helpers. A rename keeps every method signature the same and changes no behaviour.

The rename affects every importer. In this file that means the import line and the `builderOf` call. The Firebase `platforminfo` class's `toString` and the share-provider authority lambda also need updating. I still need to search the project for any other reference to the old name. A test should pin down that the lenient-format exception path still produces "<class@hash threw ExceptionName>". It should also check that the authority string is unchanged.